A one-shot location request currently listens on a watcher that the native position observer no longer notifies. The requester therefore never receives its first fix. It should be notified of the first valid position once, then drop out, so that asking again starts a fresh request.

LocationListenerAdapter implements NativeLocationWatcher.Listener. Its onLocationChanged logs the fix, removes itself from NativeLocationWatcher and hands the LonLat to callback.onLocationReceived. The native observer now stores fixes in LocationTaskRegistry.cachedPoint and notifies LocationTaskRegistry.tasks through PointCallback.onLocation, so the adapter should register there. I'll switch the interface to LocationTaskRegistry.PointCallback, rename the method to onLocation, and call LocationTaskRegistry.removeTask(this) before delivering. Keeping removal ahead of the callback means a callback that asks again gets a new request instead of reusing this one. The adapter removes itself while the observer is iterating, which would be unsafe on a live list. The observer now iterates over a copy of the task list, so self-removal is fine.

Whoever calls the adapter must now add it with LocationTaskRegistry.addTask rather than the old watcher. Those call sites still need checking. A test should push one fix through the engine with the adapter and a plain PointCallback registered. It should assert that both receive exactly one position with the right coordinates, that the cached point is updated, and that the adapter is no longer in the task list.